FloatMenu's local variable names do not say what they hold. In switchMode, the ShareManager singleton sits in a variable called dialogLister, which suggests a listener and not the manager that owns the handler, the top-app info and the secondary dialog. In the close-confirmation path, the strings are called top and center, though the code's own comment says one is the dialog body and the other labels the positive button. I want these renamed to match their roles so the class reads correctly and nobody is misled later. Behaviour must not change at all.

In switchMode, when the current view is not selected, the code takes ShareManager.getInstance() into a local called dialogLister. It reads topAppInfo from it and returns early if that is null. Otherwise it branches on getAppLevel(). Levels 2 and 4 post showUserAuthorizedDialog to the manager's handler and return. Level 3 checks isDialogShowing() and, if nothing is showing, builds a non-cancelable dialog with a confirm button. It stores that dialog in secondaryDialog, sets the window to TYPE_APPLICATION_OVERLAY, applies the Hw flags and shows it. Every one of these accesses is a field or method of the share manager, so "dialogLister" misdescribes the object. Someone reading it would expect a callback interface, not the singleton holding shared state.

The close-confirmation method has the same problem on a smaller scale. top holds close_remote_desktop and center holds close_prompt, and both go to dialogHelper.showDialog(null, top, center, null, true). The comment next to it already explains that the title is hidden, close_remote_desktop is the body and close_prompt labels the positive button. The names look like leftovers from a layout-position view of the dialog and do not match how the arguments are used. I'll call them message and confirmText so the call site agrees with the comment.

I'm only renaming locals. I'm not pulling the level-3 dialog construction into a helper or restructuring the switch, even though the repeated shareManager.secondaryDialog accesses invite it. A pure rename is easy to review and carries no risk of changing ordering. That ordering matters in two places. The listener is assigned after showDialog, and the check against an already-showing dialog comes first. I also keep the existing comments, since they still describe the behaviour accurately.

The edge cases are the ones already there, and they stay untouched. The null topAppInfo still returns before anything else. The isDialogShowing guard still prevents stacking a second notice. The lambda posted to the handler now captures shareManager in place of dialogLister, which is effectively final either way. Nothing outside this file refers to these locals, so no callers need updating. Other files in the same cleanup are separate concerns, such as the config-store getter rename in ConnectActivity.

Since this is behaviour-neutral, I don't need a new test. If one exists or is added, it should confirm three things. switchMode with a null topAppInfo does nothing. Levels 2 and 4 post the authorization dialog. Level 3 shows exactly one secondary dialog even when called twice while it is visible. For the close path, a test should check that showDialog receives the close_remote_desktop text as the message and close_prompt as the positive label, with a null title.